JonathanAI mishandles two situations. Its blockers drop their block whenever any wizard, including an enemy one, is next to them. This lets enemy wizards walk through. Its cleaners also fail to sweep a blocking enemy blocker that is already adjacent, and keep chasing it instead. Blockers should hold against enemy wizards and make way only for their own. Cleaners should sweep an adjacent blocking enemy blocker.

In the blocker loop, the unblock check tests `blocker.getTeam() == state.getMyTeamNumber()`. For my own blockers that is always true, so any adjacent wizard, friend or foe, makes the blocker call `unBlock()`. The intent is to let friendly wizards pass, so the test belongs on `actor.getTeam()`. In the cleaner logic, the enemy-blocker loop moves toward the first blocking enemy and breaks. That fires even when the cleaner is already next to it. Probably the later sweep step never gets its turn, or the move is wasted against the blocker. Adding `!cleaner.isAdjacent(e)` lets an adjacent target fall through to the sweep. I'm keeping the existing break-on-first-target structure and adding only that guard.

For tests, I'm folding two scenarios into the existing JonathanAI casting test, renamed to cover all three behaviours. First, a friendly blocker that is already blocking sits next to an enemy wizard and must still be blocking after a JonathanAI turn. Second, a cleaner is walled in by `#` tiles with a blocking enemy blocker beside it, and after the turn that enemy must no longer be blocking.